The test suites each carry their own polling loop for "run the app until a condition holds" (the scenario class has one, the ad tests another). They should share one helper, so that every test waits on the app the same way and fixes to the loop land in one place.

Right now the DNS benchmark test calls the scenario's own waitFor, passing a description string, a condition and a timeout. That method loops: it settles the launcher, pumps ShadowServiceHost, optionally draws a frame when drawFrames is set, sleeps, prints "STEP" progress lines, and throws an AssertionError naming the wait and describing the top screen. The ad tests use a similar AdTests.waitFor/waitForActivity taking the launcher. Having two loops means they can drift apart in how they drive loopers and services.

I'm moving every caller to the static AppLauncher.waitFor(launcher, condition, millis) and waitForActivity. This test, the scenario's VPN consent and connected waits, and the report and purchase tests all switch over. Then Scenario's waitFor, waitForScreen and the drawFrames flag go away, and the BooleanSupplier import goes with them. The description argument has no place in the new signature, so the timeout message no longer names the wait.

A few things still need a look. First, whether the shared loop also pumps the service host, because the DNS benchmark depends on the VPN service running. Second, whether anything else still sets drawFrames, since the ripple ending is what opens the result screens. Third, whether passing a null launcher, as PurchaseTest does, is handled.

The benchmark test's 30000 ms wait on the "@\w+:1/1#" record should still pass.